When I edit a contact's details and clear a field that had a stored value, say Skype, and then press Back, the app leaves without asking. Cleared values should count as unsaved changes, and Back should show the discard-confirmation dialog so the edit is not lost silently.

In ContactDetailsHandler, the back-press check builds formValues from fragment.collectFormValues(). It keeps only the values that differ from the stored ones, using the ViewModelEventHandler filter. It then decides hasChangesInForm from three things: mergeContactNames(formValues) being non-empty, buildFieldValues(formValues) being non-empty, or the contact email differing from selectedContact. A cleared field passes the "differs" filter. But it probably yields nothing from mergeContactNames or buildFieldValues, because those likely skip blank entries. So the dialog never appears.

The filtered formValues already means "differs from stored," blank or not. So I'll test formValues.isNotEmpty() directly in place of the mergeContactNames check, and keep the other two conditions as they are. The comment should say that a cleared value counts as a change. For the test, I extend the existing ContactDetailsActivityTest case, which first checks that no dialog appears and that allowBlankFields is false. It then enters edit mode via contactDetailsEdit, sets the skype field's text to empty, presses Back, idles the looper, and asserts that a dialog now exists.